The software licenses list screen uses project-local helpers for Compose runtime work. It calls a helper named f to start its load effect and a ChangedFlags helper to work out restart flags. Other screens in the app use the standard androidx.compose.runtime entry points for the same jobs. I want this screen to use those same standard entry points. Load should start once per context and restart when the context changes, and restarts should recompose the same as before. One runtime API across screens makes the code easier to read and keeps it in step with the Compose library.

Today the list screen imports EffectsKt from the runtime package and calls EffectsKt.f(context, new LoadEffect(null), impl) to start loading. The comment says this effect is keyed on context. Restart lambdas for LicensesListScreen and PackageMenuItem compute their flags with ChangedFlags.update(changed | 1) from the flags package. The names f and ChangedFlags.update are unclear and do not say what they do. The other composables changing alongside this one (item card, license composables, menu switch, dialog) are moving from their own local helpers to androidx.compose.runtime.EffectsKt and RecomposeScopeImplKt. So this file should match them.

I will import androidx.compose.runtime.EffectsKt and call EffectsKt.LaunchedEffect(context, new LoadEffect(null), impl, 0), passing the trailing changed-flags argument as 0 as the sibling files do. In both restart lambdas I will replace ChangedFlags.update with RecomposeScopeImplKt.updateChangedFlags(changed | 1). I keep the | 1, which forces the restarted call to recompose rather than skip. The defaults argument to LicensesListScreen passes through unchanged. I am not writing a new helper to wrap these calls, because the point is to stop depending on local helpers. I also switch the flags import to RecomposeScopeImplKt. If anything else in this file still uses the old runtime.EffectsKt or ChangedFlags, it still needs a look so that no stale import remains. The file also imports other runtime-package helpers such as ComposerSetter, and I leave those alone.

A test should pin down behavior. LoadEffect should run once for a given context and again when the context changes. The screen should still collect viewModel.state and track the SOFTWARE_LICENSES screen. A forced recomposition through the restart scope should re-invoke LicensesListScreen and PackageMenuItem with the same arguments, and these screens should keep working as before.